The bowler analysis screen crashes or shows the wrong data in several situations. If a user switches quickly between bowlers, an older stats response can land after a newer one and overwrite the screen with the previous player's figures. A response without a wagon wheel array, or balls missing degrees, percentage, run or extra-run values, cause a crash. Each reload of the wagon wheel legends also stacks another click handler, so one tap fires repeatedly. The screen should always show the most recently selected bowler and should tolerate incomplete data without crashing.

Right now `loadPlayerStats` sends a request through `ApiCallManager.enqueue`, and the callback checks only `isAdded` before it writes into the views and replaces `wagonWheelData`. When a user taps bowler A and then bowler B, both callbacks run. If A's response comes back later, it overwrites B's data, and the name in the header no longer matches the stats under it. The wagon wheel parsing passes `authParams.toString()` to Gson. The existing comment already says a missing array gives "null", which Gson turns into null, and the later size checks then throw. The drawing and empty-state code use `!!` on `wagonDegrees`, `wagonPercentage`, `run`, `extraRun` and `selectedBowlingTypeId`, so any null from the server crashes the screen.

For the stale responses I'll keep a counter field, `statsRequestId`. Each call increments it and captures its own `requestId`. The callback bails out unless `requestId` still equals the current counter. I prefer this to cancelling the earlier call. The enqueue API takes a tag string, "get-analyse-batsman-player-stats", and I'm not sure whether it cancels by tag or dedupes, so that needs a look. The counter also works whatever the manager does, and it adds one condition next to the existing `isAdded` guard.

For the parsing I'll give `fromJson` an explicit type and fall back to `ArrayList()` when it returns null. Then everything downstream sees an empty list, and `hasData` reports false, so the empty view shows instead of a crash. I'll update the comment to match.

For the null fields I have to decide what each null means. In `drawWagonWheel` and the `hasData` check, I'll drop the `!!` and call Kotlin's nullable `String?.equals`. A null degree or percentage then doesn't count as "0", and the ball falls through to the emptiness checks that follow. In `hasData`, `Utils.isEmptyString` already handles that, assuming it accepts null, which I should confirm. For category 2 a null `run` or `extraRun` counts as 0, so that field alone never puts the ball in that bucket. `selectedBowlingTypeId` is declared `Int?` with a default of -1, so treating null as -1 matches its "no filter" meaning.

The legend setup calls `addOnItemTouchListener` every time the legends are built, probably once per load, and it never removes the old listener. After a few bowler switches, one tap runs the legend logic several times and redraws the wheel each time. I'll hold the listener in `wagonLegendClickListener`, remove the previous one before building the next, and register it with `.also`. That keeps exactly one listener on the RecyclerView.

Tests should cover several cases:
- Two overlapping requests where the first response arrives last; the UI must keep the second player's data.
- A response without the wagon wheel array shows the empty view and does not throw.
- Items with null degrees, percentage, run or extraRun go through every legend category without crashing.
- After several reloads, one legend tap triggers exactly one redraw.
- A null `selectedBowlingTypeId` behaves the same as -1.